Debug logging in the answer-data mappers still goes through the older `AppLog` class. Other code, like the live-room callbacks, logs through `app.log.Logger`. Logging should use that one logger everywhere, so that log output and configuration stay consistent across modules.

The fallback mapper's `apply` pulls `data` from the response map. It logs it with `AppLog.debug("----" + data.toString())`, builds the paper answers, and logs the result the same way. The messages themselves are fine. The only problem is that they go through `AppLog` rather than `Logger`, which other classes such as the playback callback already use with `Logger.info` and `Logger.error`. `AnswerDataMapper3` has the same two calls, so it changes with this file. Other remaining `AppLog` uses probably still need a look.

I swap the import for `app.log.Logger` and change both calls to `Logger.debug`. I keep the same string arguments and leave all other behaviour in `apply` as it is. I am not touching the unchecked `data.toString()` or the unboxing of `scoreAll`. That is a separate fix, and it would make this a behaviour change rather than a logger swap. A test only needs to check that the mapped output is unchanged for a normal response.